After a fresh install or an app update, the launcher always goes straight to the main screen. The server already sends a set of guide pages with the startup data, each an image with an optional link, but the app never shows them. What I want is that, right after an install or update, the launcher shows those guide pages first whenever the server has sent any, and otherwise goes to the main screen as it does today. This matters because the guide is how new and updated users are shown what changed, and at the moment it is silently skipped.

Right now gotoNextActivity in LauncherActivity just calls gotoMain, which calls goToMainActivity(0). Afterwards it applies a fade with overridePendingTransition. The UpdateManager callback does receive the AdsGuideData result in succeedCallBack, but nothing keeps it. It only checks whether an update dialog is showing before moving on. So the guide list the server sends is dropped, and AdGuideActivity is never reached from the launcher.

I'll persist the result as JSON through SettingsPreferences.setGuideAdurls the moment it arrives. Then gotoNextActivity reads it back with getGuideAdurls and decides there. I prefer this to passing the result through directly because gotoNextActivity is probably reached from other paths too, such as after the update dialog is dismissed, and those paths don't have the result in hand. The stored copy is available on all of them.

The guide shows only when isUpdate is true, the parsed data is non-null and StringUtils2.ListNotNull says the list has entries. Otherwise the launcher takes the old path to main. A new gotoGuide flattens the AdGuideItem list into two parallel string lists, image URLs and link URLs, and passes them as the "guide_urls" and "guide_linkurls" extras. I still need to confirm that AdGuideActivity reads exactly those keys. A null link can sit in the list, which is fine since the link is optional. AdGuideItem needs getImageUrl and getLinkUrl for this. gotoMain already calls finish() itself, and gotoGuide does too, so both branches finish the same way, and the fade still follows. I should check that the callers of gotoMain don't also call finish.

Edge cases to watch are malformed or empty stored JSON, where fromJson may return null, and a stale guide from an earlier run when isUpdate is false. The isUpdate check covers the stale case. AdGuideActivity also needs its page-change listener attached. Glide's one-time setup has to guard against being repeated in the same process so the test can launch several screens.

A test should launch the manifest's launcher against a backend that returns guide pages. After an update it should assert that AdGuideActivity starts and carries the right URL lists. With no pages, or without an update, it should assert that the main activity starts instead.